The alert queue dependency is still typed as `PumpAlertManager` everywhere it is injected, even though these classes refer to it as an alerts coordinator. Presenters, use cases, the connection service and the Dagger factories should all depend on `AlertsCoordinator`, so that naming stays consistent and everything compiles against one type.

`SollaLorViewModel` takes `alertsCoordinator: PumpAlertManager` and hands it straight to the `AlertPresenter` superclass, together with `interactor` and `navigator`. The parameter name already says "coordinator" while the type says "manager". The queue type in `firstsession` is being moved to the `AlertsCoordinator` name, so every consumer has to switch its import and its parameter type. A typealias would keep the old name alive and leave the mismatch in place, so I would rather update each use directly.

Here that means swapping the import and the constructor type. The call to the superclass stays the same. `AlertPresenter` probably has to accept `AlertsCoordinator` as well, and I still need to check that. The same swap applies to `SummaryPresenter`, `InsightsPresenter`, the firmware presenters, `ConnectionService`'s lateinit field, `AlertsFlowProvider`, `ObserveAlertsUseCase` and the generated `ProviderFactory` and `HolderProviderFactory`. The Dagger module that binds the coordinator also needs a look. Behaviour should not change at all, so a clean compile and the existing presenter tests are the real check.